Two problems in the crosstab description section. When an image field has the wrong type, the "NoBinaryFieldElement" report exception is swallowed and the element gets created anyway. Database pictures added by position are never registered the way other elements are. Invalid fields should fail loudly, and added pictures should behave like every other element.

In the method around line 82, the binary-field check raises a ReportException through ReportExceptionFactory with "NoBinaryFieldElement". The surrounding catch block then ignores it. Execution falls through to building a FieldElement and calling setField with a field that was just judged invalid, so the check has no effect. The simplest fix is to rethrow in the catch and keep the existing try structure rather than restructure it. Callers then see the exception. That assumes ReportException is unchecked or already declared, which still needs a look.

addDatabasePicture sets xPosition, yPosition, width and height directly and skips placeElement. Its own comment says the picture therefore misses elementList and the veto listener. I'll call registerElement after setField so it joins the list like other elements. I'm keeping the direct field assignment, so there is still no negative-value check, and the comment should say that. I still need to confirm that registerElement covers the list and the listener.

Tests should pin down two things: a non-binary field now raises the exception, and a picture added this way appears in the section's element list.